The screen that shows the "fit up" blocks has fallen out of step with the shared screen, view-model-factory and loading-dialog APIs. Other screens in the app are being moved to one consistent set of names for these, and this fragment still uses the old ones. It still names its factories with the "provide…" prefix, still uses the old base-fragment hook names and still uses the old way of getting the shared loading dialog. Once the shared pieces are settled, it must build against the same names as every other screen. It must look and behave exactly as it does now, and the naming should stop drifting between screens.

Right now FitUpFrag gets its four view models through ViewModelFactories.provideHomeVMFactory, provideProductVMFactory, provideCartVMFactory and provideBlogVideoVMFactory. It overrides initBinding and registerObserver from BaseFrag. It reaches the loading dialog through LoadingDialog.instance(). The other screens each used their own variants of these names. CartFrag used provideCartViewModelFactory and showLoading/hideLoading, MenuVideoDataFrag used provideFactory and showDialog/dismissDialog, and OrderDetailActivity used cartFactory. The shared code is being settled on one set: factories named after the view model with a VMFactory suffix, registerObservers and inflateBinding as the fragment hooks, and LoadingDialog.getInstance() with show and dismiss. So this fragment has to follow or it will no longer compile.

I keep this to renaming only and change nothing about how things work. The binding still sets fitUpPage from the arguments and falls back to the current value, so the page type stays "index" when no argument is passed. It still sets lifecycleOwner to the fragment. Every observer stays wired to the same LiveData as before. The note about the shared LoadingDialog still holds. The cart, product and video view models all show and dismiss the same instance, so whichever one finishes first hides it for all of them. That is existing behavior and I am not touching it. I could add a small helper that toggles the dialog from a Boolean, since that pattern repeats three times here. But it would make this a bigger change than the other screens get, so I leave it.

Other things need a look too. Each factory I now call has to exist on ViewModelFactories under the new name, and BaseFrag has to declare inflateBinding and registerObservers. Otherwise these overrides won't compile, because Kotlin rejects an override that overrides nothing. Activities use other hook names, such as observeData, loadData and getThemeColorKey, so I must not copy the fragment names across to them. There are probably more screens still using the old names that need the same pass.

To check it, a full build is the main guard, because a missed name fails there. After that, a quick run of this screen should confirm four things. The loading dialog still appears and disappears on the cart, product and video loading signals. The default page type is still "index". Adding to the cart still goes through addSuccessLiveData as before. And the blog video block still fills from the last selected topic.